The sort-highlight code in SearchRefreshTask passes raw integer literals such as 2131099775 and 2131231528 to getColor, getDrawable and setImageResource. Nobody reading it can tell which colour or icon is meant. These numbers are also tied to one particular resource table, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. This refresh logic should refer to its colours and drawables by their resource names, like the rest of the search screen. Which label and icon get highlighted for each sort type must not change.

SearchRefreshTask works out which sort option is active. It resets the label colours through activity.updateTextColors() and then highlights the matching label, icon or both. The first branch handles relevance. Otherwise it switches on LocationPreference.sortBy across Relevance, Distance, Favourites and Vendors. Every colour and drawable lookup in these branches uses a bare integer. The same number, 2131099775, is used as the highlight colour in all of them. The drawables are 2131231528 for relevance, 2131231450 for distance and 2131231347 for favourites.

These literals are resolved IDs frozen into the source, and that is the whole problem. Android assigns these values when it builds the R class. They are not stable across builds or library changes. If the table shifts, the app can apply the wrong colour or icon, or fail at runtime when getDrawable throws Resources.NotFoundException for an ID that no longer exists. Replacing each literal with a named reference to com.app.foodmandu.R keeps the values correct whenever resources move, and the code says what it means. I could pull the highlight colour into a local constant, but that would still fix a number. Named references are the only lasting fix. I am using the fully qualified com.app.foodmandu.R because the same fix in UniversalSearchActivity uses it, with sort_label_selected and sort_label_default already in place there. That avoids any doubt about which R an import would bring in.

I have to map each number to the resource it actually resolves to today. Getting one wrong would quietly change the UI. 2131099775 becomes color.sort_label_selected, matching its use in UniversalSearchActivity. 2131231528 becomes ic_sort_relevance_selected, 2131231450 becomes ic_sort_distance_selected and 2131231347 becomes ic_sort_favourites_selected. I keep all control flow as it is, including the existing pairings in the Distance and Favourites branches. In Distance the image goes onto favouriteIcon, and in Favourites the drawable goes onto distanceIcon. The same cleanup belongs in the other activities that still hardcode IDs, and I need to confirm that every referenced name exists in the resources.

A test should check that, for each SortByType, the expected label ends up with the sort_label_selected colour and the expected view gets the named drawable. It should also check that the relevance path applies the tinted drawable to filterIcon.